A tier 3 stocking depositor set to craft what is missing keeps asking the autocrafter beside its network for more. Once a job finishes, the crafted items sit in the autocrafter's storage, the target still looks short, and a new job is queued for the same amount. The request should only cover what neither the target nor that storage already holds, so crafting stops once enough exists.

Right now `craftMissing` takes `options.amounts[i]` and subtracts `held(output, template, options, 3)`, which counts only the depositor's target. The only other guard is that no job for the same item is already in `crafter.crafting.jobs`. That guard ends as soon as a job completes. The finished items go into the autocrafter's connected storage, not into the target, so on the next pass `missing` is unchanged and the same request is queued again. The loop never settles. Tracking finished jobs or capping requests at one would be fragile. I would rather count what actually exists. For each template I walk `ConnectedStorage.find(level, crafter.getBlockPos(), crafter.tier, owner)`, skip endpoints whose `container()` is null, and subtract the counts of slots that pass `options.matches(template, …, 3)`. That is the same matching the target count uses. The existing `missing > 0` and empty-template checks stay after it, so a surplus simply requests nothing. The doc comment should say it now checks the autocrafter's storage too.

For the test I place an enderic pipe and an infused chest east of an autocrafter, fit an enderic depositor, and set a planks template to stock four with craft-missing on. The test should pin down that the first job asks for 4, that the job list empties, that it stays empty ten ticks later, and that the storage west of the crafter holds 4 planks.